The HTTP-through-forward-proxy test only checks a single client-to-server send. It never checks the paths that go wrong with a polling HTTP client behind a proxy. These are a server sending back to the client, which receives it by polling, and a client that sends again after that round trip. They also include several posts in a row from the client, which could be lost or stuck behind a pending poll. I want the test to exercise traffic in both directions, repeated, with a slow handler on the client side, and to confirm that every message arrives.

Right now `startServer` builds the "Q" queue and its handler inline. The handler for message code 1 increments `handled` and sets the result to twice param1. `httpTransportThroughForwardProxy` starts a server on an `MCHttpTransport`, puts tinyproxy in front, and does one `send` to `HTTP:127.0.0.1:port|Q` through it. Then it checks that the proxy log shows the POST. That proves one request goes through the proxy. It says nothing about the reverse direction, where the server has to hand a message to a client that is only reachable through its own polls. It also says nothing about how polls and posts interleave on the client's connection.

The client needs the same kind of queue the server has, so I pull the queue setup out into an `addQueue(MCMessenger)` helper and call it from `startServer`. I also want the handler to be slow on demand, so that a poll can be pending while the client is busy. Using param2 as a delay in milliseconds keeps existing callers unaffected, as long as their param2 is 0. I use `LockSupport.parkNanos` for the delay because it avoids a checked `InterruptedException` inside the lambda. A client message with params 15 and 300 should then take about 300 ms and return 30.

For the server to address the client, the client transport needs a known port, so I give it a `freePort()` as `setMessengerPort`. On the server transport I set `setRequestTime(100)` so polls cycle quickly. On the client I set `setAttemptsInterval(200)` so that a reconnect leaves a poll queued for a while. That reproduces the case where posts land behind a waiting poll. Both messengers sit in the `messengers` list. I take index 0 as the server and index 1 as the client. That probably matches the order in which `startServer` and `send` register them, but I should confirm that `send` adds its messenger there. The client also needs a pump, via `LocalNodes.startPump`, to dispatch incoming messages to its handler, and the pump is tracked in `pumps` for cleanup.

The scenario runs twice, because a bug in the state after the first reverse delivery would only show up on the second one. Each round starts with the server doing `sendMessageTimeout` to the client's queue with params 15 and 300. That must succeed and yield 30, which shows that the result made it back over the polling channel while the client was polling again during the slow handler. Next the client sends 50 and must get 100. Finally the client posts five messages without waiting. The test records `handled + 5` beforehand and polls in 20 ms steps for up to 10 seconds until the counter reaches it, then asserts equality. Equality rather than "at least" matters, because a duplicated delivery would be a bug too.

For edge cases, `handled` is shared by both handlers, but the expected count is taken after the reverse send has completed, so only the five posts add to it. The overall timeout goes from 30 to 60 seconds. The worst case is now several 10-second waits per round, and 30 would cut the test off before the inner timeouts could report which step failed.

Nothing outside this test class needs to change. I still need to check that `IntegerHolder`, `createMessageSimple` with three arguments, and the `postMessage` signature are used correctly here.